The hand-written Hilt component classes use a numeric "2" suffix: ActivityComponent2, FragmentComponent2, ViewComponent2 and ViewWithFragmentComponent2. That name says nothing about what the classes are. They should follow the "Impl" naming that ActivityRetainedComponentImpl already uses. Builders and parents should keep working exactly as before.

Each scoped component extends its Controller_HiltComponents counterpart. It takes its parent and the bound instance in its constructor. The builders hold a typed parent field and construct the component in build(), after Preconditions.checkBuilderRequirement. FragmentBuilder holds an ActivityComponent2 parent and returns a new FragmentComponent2. The "2" suffix is unclear. It also clashes with the convention the activity component already follows by pointing at DaggerController_HiltComponents_SingletonC.ActivityRetainedComponentImpl. Renaming to the Impl form makes the hierarchy read consistently.

This is a pure rename, so behavior must not change. The builder still rejects build() when fragment(...) was never set, and it still returns a fresh component on every call. Every reference has to move together. That covers ActivityBuilder, ViewBuilder and ViewWithFragmentBuilder, the view components' constructor parameters, and probably other places that construct or cast these types, which still need a look. A test should check two things: that build() throws IllegalStateException without the fragment, and that it returns a FragmentComponentImpl whose parent is the given activity component.